The portrait beauty/body popup animates the wrong way: when it opens it slides out toward the bottom, and when it closes it slides in from the bottom. It should slide up from the bottom on open and down on close. It should also show its beauty options as a horizontal list with the popup's own seek bar, so that the portrait panel behaves properly alongside the landscape one.

Right now PortraitBeautyBodyPopup has its two animations crossed. createEnterAnimation returns AnimationHelper's defaultSlideOutToBottom and createExitAnimation returns defaultSlideInFromBottom. The fix is to swap them so entering slides in and exiting slides out. The landscape popup and the goods popups have the same swapped pattern, and they get the same correction. Beyond the animations, the BeautyBodyPopup base now probably asks each orientation for a layout manager, a seek bar and an adapter. I would rather have each subclass supply these than branch on orientation in the base class. For portrait that means a horizontal LinearLayoutManager, the SeekBarView found at R.id.beauty_seek_bar, and a plain TalmeTraAdapter.

findViewById is called from createSeekBar, so the content view has to be set before the base class calls it. I still need to check that ordering in BeautyBodyPopup. The layout also has to contain beauty_seek_bar. A test should confirm that the enter animation moves the panel upward into view and the exit moves it down. It should also confirm that the list scrolls horizontally and the seek bar is non-null.